Screens built on the shared base activity can set their title only from a literal string. They also have no common way to put text on a button and allow or block tapping it. New card screens need both: the card recharge screen takes its title from a string resource, and the buy-card purchase button stays disabled until the agreement box is ticked.

Today BaseActivity's setTitleName takes only a String and writes it into the tv_title TextView. A screen like MineCardRechargeActivity, which keeps its title in a string resource, would have to call getString itself each time. I'm adding an int overload that resolves the resource and hands it to the existing String version, so tv_title is still written in one place. Buttons are in a similar spot. The buy-card flow has to show a label on its purchase button and leave it untappable until the user agrees. Rather than have each activity call setText and setEnabled separately, I'm putting a small protected canSelect helper on the base class that does both.

canSelect only sets the text and the enabled state. It changes no colours or background, so how a disabled button looks is left to its drawable or selector; that still needs a look. It also doesn't check for a null view. The buy-card test fixes the behaviour that matters: tv_buy_card_purchase starts disabled, becomes enabled once cb_agree is clicked, and the card payment screen shows its title.